The screens and adapters expose their click streams through the project's own Subject2 wrapper instead of RxJava's standard PublishSubject. Subscribers, and anyone reading these classes, have to know a nonstandard type. The click fields should use the standard RxJava subject everywhere, with no change in behaviour.

Right now StreamOne2OneSettingScreen declares memberClicks, pinClicks, deleteClicks and shortcutClicks as Subject2 built with Subject2.create(). The same wrapper appears in StreamSettingScreen, MySettingScreen (built there through an oddly named Subject2.l()), PickToolbar, ShareAdapter, BackupFailedDetailScreen and probably more files. I'll switch each field to rx.subjects.PublishSubject built with PublishSubject.create(), and drop the lorriren.Subject2 import. I'm not adding a common interface or keeping the wrapper as an alias. These fields are public, and PickToolbar's getters return the subject type. Any caller that names Subject2, and any method parameter typed with it such as bindClick, has to move over too, or the build breaks.

This only holds if Subject2 acts like a plain publish subject, emitting onNext to current subscribers with no replay. I still need to check that. Void-typed subjects will keep emitting null. A test should subscribe to a click field, fire the view's click, and assert that exactly one value arrives, the View or null as expected.